On a downloaded song's menu, the offline item already deletes the download when chosen, because the downloads library holds the song. Its label, however, still shows the original, unchanged text, so the user sees a title that does not match what the item does. For a video or track in the downloads library, the item should be titled with the app's "remove from library" string, the same title the other remove item uses. This should hold both in the standard menu presenter and in the row menus on the downloads tab, so the menu tells the truth about the action.

Today OfflineVideoMenuItemTransform checks the library entity that the library store's query gives it. If the entity's video IDs or track IDs contain the video (or its music track key), `withDeleteAction` copies the item and sets the offline video endpoint's action to `ACTION_DELETE`. It then rebuilds the item through `withCommand` with the original `ServiceItemRenderer`. The service item's `text` is never touched, so the rewritten item keeps the label of the item it came from. That is the whole cause: the command changes and the title does not.

I want the title set in the same place the delete action is set, so every caller gets a consistent item. `withDeleteAction` will build a copy of the service item and set its `text` from `FormattedTexts.fromString` of `R.string.menu_remove_from_library`. It will also set bit 1 of `bitField0` so the text counts as present, and then hand that copy to `withCommand` with the rewritten command. Reading a string resource needs a Context, so the transform takes one as its first constructor argument and stores it. `withDeleteAction` gets it as a parameter. I could instead retitle the item in each caller. But MenuItemPresenter2 and the row menus would then diverge, and the transform is already the single place that decides "this is a remove item". OfflineVideoUtils.createRemoveFromLibraryItem probably uses the same string. That still needs a look so the two titles really match.

Several things follow. MenuItemPresenter2 constructs the transform with `hostActivity` as the context. RowMenuBinder currently builds the popup from the raw items and only runs the transform after an item is chosen, so the new title would never appear in its list. It has to run the transform for each offline video item first, using the view's context, and show the popup once all of them resolve. Other items pass through as they are. The transform runs on `offlineManager.executor`, so the resource lookup happens off the main thread. A plain `getString` should be fine there. Items whose video is not in the library still come back unchanged. A null `serviceItem` falls back to `DEFAULT_INSTANCE`, so the copy still builds.

The downloads tab test should open a downloaded song's menu and wait for the popup, since it now appears asynchronously. It should find the item whose title equals `menu_remove_from_library`, choose it, and check that the song's row is dismissed while the other song stays. Finding the item by its title, not by its endpoint extension, is what pins down the new behaviour.